The food tests only cover a thin slice of what a customer does. Nothing checks that tapping a restaurant's rating and reviews opens its info screen with reviews and an outlets tab. Nothing checks that sorting and the minimum-rating filter reorder or narrow the restaurant list, or that the filter remembers its rating choice. For promo codes, only a percentage discount is tested, and nothing checks the resulting total. A free-delivery code is not exercised through to the order summary. The side-menu offers are not checked down to an offer's detail.

Coverage of these journeys is wanted so regressions in them are caught.

Right now the restaurant-details test opens Le Verdoyant and checks only that Pizza Margherita shows and that the "Ordering On" line names the centre outlet. The list test submits the filter dialog through its btnSubmit and checks that one restaurant remains. The promo test builds a Spaghetti bolognaise delivery and opens "View offers". It rejects NOPE, applies WELCOME10, feeds the result back into the payment page and checks only that WELCOME10 shows and the "-XOF 400" discount line. The side-menu offers test only looks for WELCOME10 somewhere on screen. None of this catches a wrong total, a broken info screen, or a filter that silently does nothing.

For the details journey I tap the reviews string, follow to the info screen and check that a review text shows. Then I switch to the outlets tab and check the Ouaga 2000 outlet with its address and an order-now button. A tab has no click listener of its own, so I wait a moment and perform the click on the found title's parent. The order tests probably need the same workaround for their status and summary tabs.

For the list, I first pin the default order: rating high to low, so Le Verdoyant is in the first row. The first row's view holder may not exist yet, so I read it defensively and poll. Each filter pass opens the dialog from ivAction2, waits until rgSorting is present, lets the caller choose, and submits by the submit label. This is small enough to live in one private helper instead of being copied twice. Choosing "Sort Z to A" should put Maquis Chez Tanti first. For the rating, I set the RangeSeekBar progress to 1, which stands in for a drag to the first mark. Le Verdoyant at 4.5 should then be the only result, since Maquis Chez Tanti has 4.0. Reopening the dialog must show "4.5 +" under Rating, which proves the choice is kept and echoed under the category name. That relies on the filter category item showing its selected text, which still needs a look for the rating category.

The promo flow becomes a helper that takes the code and returns the payment activity. It keeps the invalid-code check, so both promo tests still prove that rejection works. WELCOME10 now also pins the total, "XOF 4 100": 4000 minus 400 plus 500 delivery. The thousands separator is a narrow no-break space, U+202F, so the expected strings must use it exactly or they will never match. FREEDELIVERY must show its own promo line, "-XOF 500", and a total of "XOF 4 000". I then pay in cash, submit, confirm the address dialog and follow to the summary. There I expect "FCFA 500" for the delivery charge and "FCFA 4000" for the totals. This checks that the waived charge is carried into the placed order and not just displayed.

For the side menu, VERDOYANT500 is offered in Ouagadougou only, so I set the city through PrefUtils before opening the offers. I open that offer's detail from its row and wait for the dialog to read "Flat XOF 500 off on orders above XOF 3 000". It must also list "Applicable to selected restaurants" followed by Le Verdoyant on the next line.

All of this depends on seed data: the reviews, the second outlet, both ratings, and the FREEDELIVERY and VERDOYANT500 codes with their city and restaurant limits. The fake backend's seed probably needs those entries added or confirmed.